The TCP reachability checks for the push, MySQL and Redis servers open a socket, report "up" or "down", and never close it. Every probe leaks a connection on our side and leaves the target holding a half-open peer. Each check should hang up once it has its answer.

Right now checkPushServer, checkMysqlServer and checkRedisServer each create a plain Socket, call connect on an InetSocketAddress, and return "up". If connect throws, the catch handles it. Nothing ever closes the socket on either path. The descriptor stays open until garbage collection gets to it, and the remote server keeps seeing a client that never hangs up. Since these probes probably run on a schedule, that adds up. The simplest fix is to declare the socket in a try-with-resources header. Then it is closed on the success return and when connect fails, and the existing catch and return values stay as they are. Adding a finally block with close() would also work, but it repeats the same boilerplate in three places and has to deal with close throwing.

A test should start a local ServerSocket on an ephemeral port and run all three probes against it, expecting "up" from each. It should then accept the three pending connections and check that reading from each one returns end-of-stream (-1) within a short timeout. That proves the checker closed its side. Other connection checks that leave resources open, such as the MySQL login check, the Redis pool and the database settings, may need the same care and still need a look.